Two dialog-library problems are reaching our screens. First, asking the factory for a list dialog with one of the list codes (400 to 405) gives the edit-dialog layout, not a list, so the items never show as checkable rows. Second, a height-capped frame placed inside a scrolling parent ignores its maximum height and grows to fit its content, pushing dialogs past their intended size. List dialogs should render their items, and a capped frame should respect its cap under scrolling parents.

In DialogFactory.createListDialog, any dialogCode other than 300 or 301 is rewritten to baseCode + 200. According to the comment, 300 resolves to the ed_edit_dialog layout and easy_edit_dialog_style1. So a caller passing 400 for a list dialog quietly gets the edit layout. The rewrite is meant as a guard for unknown codes, but it also catches the list codes. I'll let 400 through 405 pass untouched and keep the fallback for everything else. I'm not dropping the guard, because arbitrary codes should still land on a layout that exists. That range probably matches the list layouts the code resolver knows about, and I should check the resolver to confirm it.

In LimitFrameLayout.onMeasure, a scroll parent measures with UNSPECIFIED. The current code clamps heightSize but keeps the mode, and under UNSPECIFIED the size is only a hint, so FrameLayout still grows to its children. Clamping only when heightSize exceeds the cap doesn't help either, since the incoming size is often 0. I'll set heightSize to maxHeightPx and switch the mode to AT_MOST. The existing AT_MOST branch then bounds it, and content shorter than the cap can still measure smaller. Forcing EXACTLY would pad short content, so I'm not doing that. The EXACTLY and AT_MOST paths stay as they are.

For tests, I'll show a list dialog with code 400 and one ListItem, then assert that the first child of ed_items is a CheckBox. For the frame, I'll build it with lf_maxHeightDimen of 100px, add a 500px-tall child, measure at 50 EXACTLY by 0 UNSPECIFIED, and expect a measured height of exactly 100.